The rule for which failure a failed request shows is written out twice: once in HomeActivity's post-login error and once in SelnoraView. A lost connection means no connectivity, and anything else means another error. These copies can drift apart. The rule should live in one place so every screen shows the same failure for the same error.

Today HomeActivity.showError checks whether the Throwable is a java.io.IOException. If it is, it passes FailureType.NO_CONNECTIVITY to showFailure, and otherwise FailureType.OTHER_ERROR. SelnoraView.onError2 has the same inline condition, and that file imports IOException and FailureType just for it. If someone later widens what counts as a lost connection in one copy, the other screen will show different words for the same failure.

I'll put the mapping next to FailureType.words in the base activity file, as an extension on Throwable, so a call reads error.failureType(). A method on BaseActivity would not work, because SelnoraView is an interface that needs the rule in a default method. Both callers then import app.base.failureType, and SelnoraView drops its now-unused imports. The behaviour must stay the same. A test should check that an IOException, including a subclass, maps to NO_CONNECTIVITY, and that any other Throwable, such as a RuntimeException, maps to OTHER_ERROR.